The tab screen in the classify fragment misbehaves in three ways. If the fragment is gone when a queued handler message arrives, the app can crash with a null pointer. When the tab setup runs again, it adds duplicate tab titles. When the configured default tab index is valid, it is ignored, so the screen opens on whatever tab was last current instead of the requested one. All three should be fixed so tabs stay consistent and the handler survives teardown.

The static handler holds the fragment through a weak reference, fragmentRef. In handleMessage it calls fragmentRef.get() fresh for every use, up to four times in case 0 alone. If the fragment has been collected, any of those calls can return null and the cast call throws. The collection can also happen between two of the calls, so one check before the switch is not enough. I will read the reference once into a local, return early if it is null, and use that local in both cases, including the updateIndicator calls. I will leave the message handling itself as it is.

In the tab setup method, titles are appended to tabTitles from SourceSelector(2).listAll() without the list being cleared. I will clear tabTitles just before sections is fetched, so a second pass rebuilds the list instead of growing it. Then defaultTabIndex is only applied when it is out of range, in which case it clamps to the last tab, the help tab. When it is in range, currentTab keeps its old value. I will add an else branch that assigns defaultTabIndex, so buildTabs and selection start from the right tab. A test should check three things: a repeated setup yields one entry per section in tabTitles; an in-range defaultTabIndex becomes currentTab; and a message delivered after the weak reference is cleared does nothing and does not throw. A negative defaultTabIndex is still not handled, and other callers may need a look.